Blueprint project progress does not update correctly when a player places or breaks a block near a project. The recheck seems to see the world as it was before the change. It should run only after the placement or break has been applied, so progress reflects the new state.

The handler defers the local recheck with player.getServer().execute(...), expecting reconcileProjects(player, center, 2) to run later. As far as I understand the server's event loop, execute only queues the runnable when called from a different thread. On the server thread, where these block events fire, it runs the runnable at once. So the recheck happens inside the event, before a break has removed the block and possibly before a placement is fully settled. It then reads stale state.

Queuing explicitly with tell and a TickTask stamped with getTickCount() always enqueues the work. It should run during the server's task processing shortly after the current event returns. The radius of 2 and the reconcile logic stay the same. I also need to check reconcileProjects for one edge: the player may disconnect or change level before the task runs. A test should break and place a block inside a blueprint and assert that the recheck sees the post-event state.